The barcode detector still uses the old `DetectionFeature` and `SdkHolder` locations and checks the barcode feature through an unclear one-letter method, `a`. Neighbouring scanners are moving to a single shared holder and readable names. The detector should match them and keep its current behaviour.

Today `BarcodeDetector` takes its `sapManager` from the `SdkHolder.sapManager` property in `app.sdk`. It imports `DetectionFeature` from `app.feature`. After the enabled check, it gates detection on `sapManager.a(DetectionFeature.Barcode)` and returns null when that is false. The name `a` is unclear and says nothing about intent. Related files such as `MrzScanner`, `BarcodeFrameHandler` and `SapBarcodeDetector` are being moved to `license.DetectionFeature`, `GalleroSdkHolder.getSapManager()` and `isFeatureEnabled`. If this detector stays on the old path, the same enum would exist in two places and two holders would need to stay in sync. So I am changing the imports, the holder lookup and the call name here rather than adding a compatibility alias.

The behaviour must not change. The enabled check still runs first, and a disabled Barcode feature still yields null without touching the scanner. `sapManager` is still initialised as a property right after `scanner`, so initialisation order is the same. It is probably worth checking that `GalleroSdkHolder.getSapManager()` is ready by the time a detector is constructed. A test should check that detect returns null when the Barcode feature is reported disabled, and that it goes on to scan when the feature is enabled.